The appointment tests have no fixed fully booked time slot to work with. I want them to cover rescheduling onto a slot that is already full, namely 江城齿科门诊部's 15:30 tomorrow, with two places both taken, so that the behaviour for a full slot is pinned down.

Today `setUp` only prepares appointment 1101. It moves it to midnight two days out with shift 8 and `is_updated` false, so the "not yet moved" case is fixed and 1102 stays as seeded. Nothing arranges for any slot to be full. A test about rejecting a move onto a full slot would therefore depend on whatever dates the seed data happens to carry, and those drift relative to today. I plan to also set appointments 1103 and 1104 to tomorrow's start with shift 20. I read that shift as the 15:30 slot, since shift 8 is documented as 09:30. This way the clinic's two places are taken no matter when the suite runs.

The start-of-day epoch calculation is then needed twice, so I pull it into a small `start(days)` helper instead of repeating the expression. The Javadoc needs updating to describe the full slot.

A test should then pin down that moving 1101 onto tomorrow's 15:30 is refused and 1101 stays unchanged. It is probably worth checking whether the service counts these two places per clinic before writing that assertion.